The runnable that starts a profile load keeps its Retrofit request in a field and parameter named viewModel, though it is a Call. This misleads readers into thinking a view model is involved. Rename it so the name matches what it holds, with behaviour unchanged.

ProfileLoadRunnable holds a ProfileFragment and a Retrofit Call. In run() it reads both into locals, null-checks the fragment, and enqueues a ProfileLoadCallback for that fragment on the Call. The Call, though, sits in a public final field, a constructor parameter and a local all named viewModel. That suggests a ViewModel is in play when the object is only an HTTP call. This matters because the existing comment warns that a Call can be enqueued only once, and the wrong name hides that constraint. I'll rename all three uses to call and change nothing else. The same kind of fix applies to SongSectionCheckListener, where holder becomes adapter because the object is a SongPickerActivity.SectionAdapter.

The field is public, so any code that reads runnable.viewModel directly would break. I still need to search the project for such reads. Constructor callers pass arguments by position and need no edit. There is no new logic to test, and it is enough that the project compiles and profile loading works as before.